The location mode stored under "ADDRESS_PRESENT_LOCATION" is read and compared as bare numbers in the weather list screens. Both the default and the meaning of 0 (current location) and 1 (registered address) are repeated as literals at every call site. That makes the checks hard to read, and any site can quietly drift from the settings screen that writes the value. I want each place that reads this preference to use the settings screen's shared definitions for the default and for each mode. Behaviour must stay exactly as it is now.

Today this activity reads pref.getInt("ADDRESS_PRESENT_LOCATION", 1) in three places. In onCreate, the result decides whether LocationJobService.scheduleJob runs. When the title text is built, it decides between the "現在地（…）" label and the stripped registered address. In the coordinate lookup inside the worker, it decides whether latitude_E6 and longitude_E6 come from the ADDRESS_PRESENT_* keys or from LATITUDE_E6/LONGITUDE_E6. Each call repeats the default 1 and compares against 0 or 1, and only a comment explains what those numbers mean.

The problem is duplicated knowledge, not a wrong result. SettingListActivity already owns defaults such as DEF_LATITUDE_E6 and DEF_LONGITUDE_E6. It is the natural home for the location-mode default and for the two mode values, which I'll expose as DEF_ADDRESS_PRESENT_LOCATION, PRESENT_LOCATION and NOT_PRESENT_LOCATION. Sibling activities repeat the same literals: WeatherListTabletActivity, WeatherDayListActivity, and SplashActivity for the "MANNER" preference. All of them should move to the shared names together so no reader keeps its own copy of the meaning. I'd prefer constants on SettingListActivity over a small helper method that returns a boolean. The helper would hide the if / else-if structure these sites depend on, and it would be a bigger change than a pure readability fix needs. An enum would mean converting the stored int on every read, which buys nothing here.

The values must match what is stored today: the default must be 1, PRESENT_LOCATION must be 0, and NOT_PRESENT_LOCATION must be 1. Otherwise existing installs would silently switch modes. The structure stays an if / else-if with no final else. A stored value that is neither constant still falls through. In the coordinate path, latitude_E6 and longitude_E6 are only assigned inside the branches, so I should check how the code after them handles that case. I'm keeping that behaviour as it is rather than changing it here. The tablet activity's comment spells out 0 and 1. This file's comment in onCreate does the same. Both still read correctly once the constants exist.

Beyond this file, I still need to look at where SettingListActivity writes "ADDRESS_PRESENT_LOCATION". That write should use the same constants, so reads and writes can't disagree. The same goes for wherever "MANNER" is written, now that SplashActivity reads it with DEF_MANNER as the default and compares it against PUSH_ON.

A test should set "ADDRESS_PRESENT_LOCATION" to 0, to 1, and leave it absent. It should then assert three things: whether the location job gets scheduled, which title format appears, and which pair of coordinate keys is used. The absent case must behave like the registered address. A simple assertion that the constants equal 0, 1 and 1 would also guard against someone renumbering them later.